The nested `$serializer` classes in our serializable models, such as ChequeSeriesTotals, carry an unclear marker annotation, `@sv1`. Other models use differently named markers for the same thing. The generated serializer should be hidden from direct use, the same way in every model, with a clear message explaining why.

In ChequeSeriesTotals, the nested `$serializer` class implements GeneratedSerializer and carries `@sv1`, imported from `unnamed.sv1`. The name says nothing about intent. Sibling models do the same job with other unclear markers: ChequeSeriesBucket and ChequeSeriesPoint also use `sv1`, while others use SerializerMarker, SynthesizedMarker, GeneratedSerializerMarker, Synthesized or SynthesizedSerializer. What these markers actually do probably still needs a look. My intent is for the class to be unusable from source while the plugin keeps using it.

Inventing yet another marker would only add to the scatter. Instead I'll use Kotlin's own `@Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`, importing `kotlin.Deprecated` and `kotlin.DeprecationLevel` in place of `unnamed.sv1`. `p56` stays imported. The same swap goes into every sibling model. Afterward I need to check whether `sv1` and the other markers are still referenced anywhere before deleting them. A test should pin down that serialization round-trips still go through `$serializer` and that every model carries the same hidden deprecation.